The audio service mishandles its sound effects. Loudness gain is lost whenever the service restarts, although bass boost, virtualizer and the other settings survive. A requested gain above the 1500 mB cap is stored as 1500, but the effect still gets the larger value. When an effect rejects a setting, the service drops its reference without freeing the effect. Destroying the service also leaves the session effects allocated. Wanted: loudness gain persists like the other settings, the effect never gets more than the capped gain, and no effect instance is leaked on failure or on shutdown.

The service restores bass boost and virtualizer strength and the vibration flag from preferences, and writes them back with commit() so they persist before a possible kill. Loudness gain is never read or written, so after a restart loudnessGain starts from its default. I will read it under a "LoudnessState" key with a default of 0, next to the others. I will write it in the same editor block so it shares the synchronous commit.

In the loudness setter, negative gains are ignored. A gain above 1500 sets the field to 1500 but leaves pLoudnessGain uncapped. The effect path then rounds only values above 1000 down to a multiple of 100, so a request like 1700 reaches the effect as 1700 while the field says 1500. The existing comment describes this split, but it makes the effect disagree with the stored and restored value. I will cap the local together with the field, so the effect gets 1500 and the comment matches.

The failure paths for bass boost, virtualizer and the loudness engine catch the exception and only null the reference, so the next enable builds a new instance. The old native effect stays alive until it is finalised, and repeated failures pile instances up on the session. Nulling is still right, but each path should release the instance first. For bass boost that is finalBassBoost in both catch blocks, then virtualizer, then engine before clearing engine and loudnessEnhancer. Release on an effect in a bad state probably does not throw, but that still needs a check. onDestroy clears the service holder but leaves the effects allocated. It should release all effects when the service goes away, rather than relying on a later caller.

Tests should pin that onDestroy leaves equalizer and loudnessEnhancer null. They should also check that a loudness gain set before a restart is read back, and that a request above 1500 reaches the effect as 1500. A forced setStrength failure should leave the field null with the old instance released.